CreationAiActivity no longer builds against the current code. The reflection helper it uses has moved out of app.geometry into a separate reflection package. AIViewModel2 now exposes the selected theme as a Kotlin property instead of a getter method. Other code also needs to reach the activity's view model from outside the class, but the field is private.

The activity should compile against the relocated helper and the new theme API, with no change in behaviour. That covers theme change observation, the duplicate-request check, and the Glide preview loading. Its view model should be reachable from outside the activity.

The activity imports ReflectUtils from app.geometry, and that class has moved: the helper now lives as ReflectionHelper in reflect.util. Call sites use the name ReflectUtils in many places. Aliasing the import back to ReflectUtils lets every reference resolve without touching each call, and keeps this change small. In the same way, AIViewModel2 now offers themeItem as a property. The theme-change observer calls setTheme(aiViewModel.getThemeItem()), and the isSameParam comparison also reads getThemeItem()?.themeId. Both need to switch to property access. The null-safe ?.themeId still has to stay, because themeItem is probably nullable.

Glide's Transition is imported unqualified. Probably a type or import added elsewhere brings in a second Transition, which would clash. I could fully qualify the type inside onResourceReady. I prefer aliasing the Glide import to GlideTransition, because it keeps the override signature readable and makes it explicit that this is Glide's type and not an animation transition. The override's parameter type must match CustomTarget exactly, Transition<in Drawable>?, or the override will not compile.

aiViewModel drops private and becomes public lateinit, so collaborators can reach it directly. The catch is that a lateinit property read before onCreate assigns it throws UninitializedPropertyAccessException. Any outside caller needs to look only after the activity is created, and I should check the new callers for that. The loading-flag check and the prompt comparison keep their existing logic. Tests should confirm that a theme change still applies the view model's theme and recolours the UI. They should also confirm that a request is skipped only when both the prompt and the themeId match while loading, and that the preview drawable still becomes the loading view's background.